The sticker download screen keeps all of its download state private: the progress dialog, the sticker set being fetched, the preview task and bitmaps, the downloader, the listener, the paused/downloading flags, the error code, the pending fragment, the message handler and the view binding. The click listeners, dialog handlers and message handler that drive this screen live in separate classes and cannot read or update that state. The wanted outcome is a fragment whose state and actions those helpers, including Java callers, can reach directly. The binding should read as null, rather than throw, when there is no view.

Right now StickerDownloadFragment holds everything in private m-prefixed fields. It exposes only a few things: navigateBack, showNetworkErrDialog and setListenerAndSticker. The binding sits behind a private getter that does _binding!!, so any access outside onCreateView/onDestroyView throws. Meanwhile the real work is done by outside objects built with a reference to the fragment: StickerDownloadClickListener, StickerPromoteClickListener, StickerDownloadDialogClickListener, StickerPreviewListener, WeakRefMessageHandler and EmojiStateObserver. Those collaborators need to flip isDownloading, store the error code, hold the pending fragment, set bitmaps and reach the views. With private fields they can't.

I'll make the state plain fields with @JvmField, so Java-side helpers see them as fields and don't need generated accessors. I'll also give them descriptive names without the m prefix: progressDialog, previewTask, previewBitmap, thumbnailBitmap, downloader, isDownloading, isPaused, pauseAfterDownloaded, errorCode, pendingFragment and downloadTracker. The listener field becomes mOnStickerDownloadListener and activity becomes a @JvmField too. The retry listener is now exposed as retryClickListener, presumably so a helper can attach it to a retry action. The download callback object becomes lifecycleListener, built from ServerCommandHandler; that type's name is unclear to me, and I still need to check that it accepts this fragment and covers what StickerDownloadCallback did. The navigation helper becomes backToStore, and it finds the nav controller through FragmentArgs.findNavControllerOrNull instead of NavigationUtils. The network error method becomes showNoNetworkErrorDialog. Callers of the old names have to be updated.

I could keep the private fields and add getter/setter pairs. But every helper would then go through accessor calls for a dozen flags, and the names would still need changing. Direct fields are simpler. The binding is one place where the semantics change. It becomes a nullable @JvmField that is null outside the view window, and the comment says so. Inside the fragment I'll use binding!! where the view is known to exist, in onCreateView, onViewCreated and the adjust calls. Outside helpers then have to null-check, which is more honest than a getter that throws.

mStickerSet becomes lateinit downloadedSticker. In onResume's success branch, the old code checked mStickerSet != null before calling onComplete. Now it only checks the listener and passes downloadedSticker. That means whoever sets pauseAfterDownloaded with errorCode 0 must already have assigned the sticker. If they haven't, the access throws instead of silently skipping. I need to confirm the message handler assigns it before recording a completion. progressDialog stays lateinit, so the existing note still holds: a back press before onCreate would throw.

The rest of the behaviour should stay as it is. onBackPressed shows the single cached cancel dialog while downloading or while the progress dialog is up, and otherwise goes back. onResume copies errorCode before calling onBackPressed, reports onError or onComplete, and clears pauseAfterDownloaded even when pendingFragment is null. onDestroyView still recycles the bitmaps, dismisses both dialogs and nulls the binding. onDestroy cancels previewTask.

Tests should pin down a few things. The new field names should be reachable from Java without getters. A resumed fragment with a pending non-zero errorCode should call onError with that code, and one with errorCode 0 should call onComplete with downloadedSticker. In both cases pauseAfterDownloaded should end up false. binding should be null after onDestroyView. A back press while isDownloading should show the cancel dialog, reuse it on a second press, and return true.